Several Robolectric test classes each carry their own private helper for waiting on asynchronous work, and the copies have drifted apart. Some only idle the main looper without advancing its clock, some sleep and poll at different intervals, and one never fails on timeout, so a test can go on and trip over a later, less clear assertion. The wait-for-background-work behaviour should be the same in every test: the looper and its clock advance while the condition is polled, and a clear failure comes when the wait runs out.

Today RingtoneGuideActivityTest has its own idleUntil. It loops on wall-clock time with a 10-second deadline, calls idle() on the main looper's shadow and sleeps 20 ms, then asserts the condition at the end. RequestsTest has a near copy with no final assertion, so a timeout there passes silently until a later line fails. MediaFavoriteTest and FavoritesDownloadsTest each have a private waitFor that calls idleFor(Duration.ofMillis(50)), sleeps 10 ms, makes 200 attempts and fails with "timed out". RingtoneListPageTest has a variant that idles for 100 ms, sleeps 20 ms and throws a bare AssertionError.

The real difference is idle() versus idleFor(). Plain idle() runs only tasks that are already due. It never moves the paused looper's clock forward, so any postDelayed work, such as player or controller callbacks, may never run. I am keeping the idleFor version that advances the clock, with 50 ms steps, a 10 ms sleep, 200 attempts and an explicit fail. I am moving it into one top-level waitFor in the cn.elmetro.mflsyd test package so every class calls the same thing. I prefer that to a base class or a JUnit rule because the helper has no state. Its doc comment names requests, Room and players, since those now all depend on it.

The call sites then change from idleUntil to waitFor, and the imports that only the old helpers used go: Looper, shadowOf where it has no other use, Duration and fail. RingtoneGuideActivityTest keeps its checks on songLoaded, on the media controller's current item and on the completed download row. RequestsTest now fails clearly on timeout instead of falling through. RingtoneListPageTest moves to shorter steps, so its waits still need a run to confirm they hold.